The errand home test of the Beltanex module does not test what users actually see. It builds its own bottom bar with a "send" and a "queue" tab and pushes it into the main activity. It never checks that choosing a city loads that city's errand page with real Buy and Queue tabs. The test should walk the real path instead. The user picks a city from the chooser, the page decoration for it is fetched, and the Buy and Queue tabs each open their own form. A queue tag still has to carry through into the order. Starting location must also not crash when the SDK gives no client.

The test today starts BeltanexMainActivity and lets it settle. It then builds two Footer entries through a local tab helper, one "index" link and one "page" link to pt_queue, and hands them to updateBottom. After tapping the second tab it loops over the support fragments for a visible SameCityBuyFragment. There it taps a tag, checks the "keys " text, taps tv_order, and expects SortSureOrderActivity with paotuitype 3. The tabs it drives are ones the test invented. The comment admits why: the seed's page carries the site's own footer, not an errand footer. So nothing proves that the footer really comes from the errand page's decoration.

The reason the page never loads by itself is that the map's camera never settles under Robolectric. The errand page only comes through a chosen city. So I drive the city chooser. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so that, with no location permission, the chooser lists the cities around the stored point. I tap tv_city and start the intent the home launched. I measure and lay out its RecyclerView and tap row 1, because row 0 is the current and hot cities block. The chooser should finish. Robolectric does not route the result back by itself, so I hand its result code and intent to the home with receiveResult.

Before starting the home I call MyApplication.getInstance().initSdk(), so the app is initialised the way it is in real use. That brings LocationHelper into play. Its setup() can leave locationClient null when the SDK refuses to build one, yet start() calls startLocation() on it without a check. I guard start() so that with no client it simply does nothing and no fix arrives. That is the honest outcome, and it is better than a stub client in the test. Whether other LocationHelper methods touch the client without a check still needs a look.

With the city chosen I assert on the result. The backend should have seen "decorate/moduleindex", tv_city should read "Demo City", and the bottom RecyclerView should hold four children. The one at position 1 should read "Buy" in tv_menu. Tapping it should show a SameCityBuyFragment titled "errand" with the "documents_hint" hint. Tapping position 2 should show another SameCityBuyFragment, the queue one. The tag, text and order checks run there, unchanged from before.

Because two SameCityBuyFragment instances now live in the manager, the old loop over every fragment is unreliable. I replace it with a small generic lookup that returns the one visible fragment of a class and throws an AssertionError naming the class when none shows. That is clearer than the old pattern of doing the work inside the loop and then checking that a variable is not null. I also assert that the queue view is not the buy view, so a tab that fails to switch cannot pass.

The Footer import, the tab helper and the ArrayList and List imports go away, and MyApplication gets imported. The test should pin down several things. The city choice triggers the decoration call, the city name shows, and the real footer has four tabs with Buy second. Buy and Queue open distinct forms. A queue tag fills the content, and ordering leads to SortSureOrderActivity with paotuitype 3. A regression test for LocationHelper.start() with a null client would also be worth having.